The logged-in user's row is looked up with a bare literal `1` in `RepairRecordActivity.initData()` and in many other activities. Nothing says what that number means, and changing it means finding every copy by hand. The lookup id should have a single named, shared definition.

Right now `initData()` creates a `DBUserManager`, calls `queryUserById(1)`, closes the DB and reads `userId` from the returned `UserInfo`. The `1` is the fixed row where the current user is stored. The same literal appears in SplashActivity, MyWalletActivity, DoorVideoActivity and others. If the storage convention ever moves, one of those copies will probably be missed. I'll read the id from `AppConstant.TABLE_USER_ID` in each caller and import it there, while the constant itself lives in the constants class. A shared helper that returns the current user could also remove the repeated open/query/close sequence. That is a larger refactor, though, and this change only removes the magic number.

The constant has to equal 1, or behaviour changes silently. Every place that inserts the user row probably needs to agree with it, and I still need to check where that row is written. Nothing here handles a null `userInfo`, and that stays as it is. A simple check that the constant resolves to 1 and that each activity still loads the stored user covers it.